Several test classes each set up a fake device location by hand: granting the location permission and planting a last-known GPS fix. The copies have drifted. Some grant only fine location, and one reaches the location service differently. Tests should fake the device position one consistent way, in one place.

In ChatJobsTest, the location-picker test grants ACCESS_FINE_LOCATION through shadowOf(app). It then sets a last-known GPS_PROVIDER Location at 24.7, 46.68 on the shadowed LocationManager, and for that the file imports Location and LocationManager. WalletJobsTest and RegisterJobsTest repeat the same setup, plus a line fetching the application, with small differences. Wallet grants both fine and coarse. Register grants only fine and fetches the service through Context.LOCATION_SERVICE with a cast. Because of that drift, a screen that asks for coarse location could pass in one test and fail in another.

I'll put a single locateDevice(lat, lon) on the shared AppTest base. It grants both fine and coarse, since the superset is harmless, and sets the GPS last-known fix. Each call site then becomes one line, and the now-unused Location and LocationManager imports go. In RegisterJobsTest that also covers the Manifest, Context, RuntimeEnvironment and shadowOf imports. The chat test still has to see the picker start at "24.70000, 46.68000". The behaviour doesn't change, so the existing assertions are the check.